The fit component on the home screen needs to show the user's latest stored weight. It should refresh the admin fit account held by the component, skip the work when no account is present, read that account's locally stored weight records, and render the result. If anything fails along the way, the component should show its profile-weight placeholder instead of leaving stale or empty UI, so the card always reflects the current account.

The component already keeps a fitAccount field and a refreshUi method that takes a FitWeightModel. What is missing are the steps of a reactive chain that feeds it. I plan to write each step as a small static nested class that holds a reference to the component. This follows the Func1 and Observer style the surrounding code probably uses, and a static class holding an explicit reference is clearer than an anonymous inner class about what it captures.

The chain has four steps. AdminAccountReloader asks BongApp's FitAccountManager for the admin account, assigns it to component.fitAccount and returns it, so the field is overwritten on every reload. NonNullAccountFilter lets the account through only when it is not null. StoredWeightsLoader calls the FitWeightRepository's listByTimeRange with the account id and a range from 0 to Long.MAX_VALUE, which means every record. WeightObserver casts each emission to FitWeightModel and passes it to refreshUi. On error it calls refreshUi(null), which should draw the profile-weight placeholder.

There are edge cases to check. StoredWeightsLoader returns the repository's result as is, but the observer expects a single FitWeightModel. So whoever wires the chain together still has to reduce that list to the latest entry, or the cast will fail and fall into onError. The subscription site, its schedulers and refreshUi's handling of null all still need a look. A test should check that a null admin account produces no emission, that an error renders the placeholder, and that fitAccount is updated after a reload.